The conversion layer between the Oner RTC engine and the classroom handler no longer builds against the current engine and handler types, so the classroom app cannot join a room through the Oner SDK wrapper at all. Leave-channel callbacks, remote audio and video stats, volume indications and the metadata observer all have to line up with what each side now declares. The app should be able to join a room, receive volume indications and leave, and every leave must reach the classroom handler with a stats object, even when the engine supplies none.

This file adapts engine callbacks to the classroom's IClassroomOnerEngineHandler. It has a few adapters: convertToOnerEngineHandler, convertToMultiEngineHandler and convertToOnerRtcRoomEventHandler. It also has helpers that copy engine stats into classroom stats and a bridge for the metadata observer. Right now, when the engine passes a null RtcStats to onLeaveChannel, the adapters forward null using stats?.convertToClassRoomRtcStats(). That no longer matches the handler. Its onLeaveChannel probably takes a non-null RtcStats now, which fits the Java test override that takes a plain RtcStats and only records "leave".

For leaving, I could make the handler parameter nullable again. But then every receiver would have to null-check stats, and the new handler contract clearly expects an object. So when the engine gives null, I substitute a fresh IClassroomOnerEngineHandler.RtcStats() with its default field values. I do this in both places that forward onLeaveChannel. One is the canceled-guarded one in convertToOnerEngineHandler, which passes empty channel and uid. The other is the room handler, which passes the real rtcChannel and uid. The comment above the first one still says null is passed through, so I'll keep in mind that it now describes the old behaviour.

The volume adapters call it?.converToClassroomAudioVolumeInfo() inside speakers?.map. In the multi-room handler the array is Array<out AudioVolumeInfo>?, so its elements are non-null and the inner safe call is redundant. Replacing it with a plain call makes the mapped list non-null in element type, which should fit what the handler's onAudioVolumeIndication now declares. The first adapter's speakers parameter type is declared elsewhere in the file. I need to check that its elements are non-null too, or the plain call won't compile. If they are, the comment there about null entries becoming null entries should be checked against that. The null-array case is unchanged either way: speakers?.map still yields null.

Both remote-stats converters, one for RemoteVideoStats and one for RemoteAudioStats, assign e2eDelay straight across. On the engine side that field is probably a Long now, while the classroom field stays Int, so I convert with toInt(). A delay large enough to overflow an Int is not realistic, so I accept the truncation rather than widening the classroom field, which other code reads. The rest of each copy, like stallCount, statsInterval and reserved = 0, stays as it is.

The metadata bridge overrides onReadyToSendMetadata as returning ByteArray and returns getMetadata(timeStampMs) unchanged. The engine interface presumably declares a nullable return, and getMetadata can probably return null. So the override's return type becomes ByteArray?. The value still passes through untouched, including null, which presumably means there is nothing to send for that timestamp.

Beyond this file, the handler has gained many no-op callbacks. The SDK wrapper has to be found through OnerEngineProvider as a ClassroomOnerSDK, so those pieces need to build together with this one. The test should pin down the whole path. It gets the engine in TEST mode and checks that it is a ClassroomOnerSDK. Then it joins with a token, room and user and expects a return of 0. It enables volume indication, leaves with null, and asserts the heard sequence "[join token-9, volumes 1, leave]" and a connection state of "DISCONNECTED". Its handler never reads stats, so the leave step alone does not prove that a non-null stats object arrives.